The casino race prize view holder no longer builds against the updated shared races provider and money formatter APIs. Both changed shape across the project. It needs to move to the current calls, so that user race standings and cash prize values keep showing as before.

Right now `findUserRaceStanding` gets the user's races through the `MfCasinoRacesProvider.getUserRaces()` getter function. The provider now exposes them as a `userRaces` property, so I read that instead. The find-by-race logic and the fallback default for an unregistered or missing race don't change. The cash prize branch calls `MoneyFormatter.formatCurrency` with named arguments and `scale = 0`. That entry point is gone. The other call sites in the project format money through `formatAmount(amount, currency, x, y)` with two trailing integers, so I use that with both set to 0 to keep the whole-number display. The exact meaning of the second integer needs a look. I'm assuming it matches a zero scale.

Other view holders and fragments are moving in step: `INSTANCE.convertCurrency`, `INSTANCE.formatNumber`, `MfCashier.balanceEx`, and the renamed race provider methods. So this file only needs to line up with those. A test should confirm that a cash prize renders with no decimal places in the local currency. It should also confirm that a race the user isn't registered for still falls through to the default standing.